Across the SDK's API classes (order, FAQ, user, DNS resolution, domain routing), failure callbacks pass bare integers such as -4 for a response that cannot be parsed and -2 for a missing or empty data payload. Nothing at the call site says what these numbers mean, and keeping them consistent depends on every author remembering the same values. I want these failure codes expressed through shared, named error-code constants so that their meaning is obvious where they are reported. Callers must see exactly the same numeric values as before, so integrators who already branch on them are not affected.

In OrderApi, all but one of the request JSON handlers follow the same shape. It pulls "data" with optJSONObject (or optJSONArray for the list call). If that is null, it calls callback.onFailed(-4, null) and returns. Any parse exception is logged through LogManager.error and then reported as callback.onFailed(-4, e.getMessage()). So -4 here covers both a missing data payload and a parse failure. Across the order handlers the catch is sometimes JSONException and sometimes a plain Exception. The other API classes use the same literals. UserApi and DomainRouter report -2 when data is absent or a user object couldn't be built, and -4 when parsing throws.

The problem is that the meaning sits only in the author's head. A reader of OrderApi sees -4 with no hint whether it is a network, data or parse error. Nothing stops a new endpoint from picking -3 or -5 for the same situation. The fix is to route these codes through a named constant class, com.sf.sdk.common.constants.ErrorCode, with PARSE_ERROR for -4 and DATA_ERROR for -2. Each file imports it and swaps the literal for the name. Before I rely on it, I need to confirm that ErrorCode exists with those two names and that PARSE_ERROR is -4 and DATA_ERROR is -2. If it doesn't exist yet, I create it with exactly those values.

I considered defining private constants inside each API class, but that just moves the duplication around. An enum would also be cleaner in isolation. However, ResultCallback.onFailed takes an int, and changing that signature would break every implementer in client code. Plain int constants keep the public callback contract untouched.

There is a semantic choice in OrderApi. Its null-data branch currently reports -4, while UserApi and DomainRouter report -2 for the equivalent situation. It is tempting to "correct" OrderApi to DATA_ERROR, but that would change the values integrators receive from order calls, and this task is explicitly about naming, not behaviour. So in OrderApi the null-data branch maps to PARSE_ERROR, preserving -4. I'll note the inconsistency for a later, deliberate decision.

Other details stay as they are. DnsResolver still passes e.toString() rather than the message, and DomainRouter still calls onFailed before logging. The messages passed to onFailed are unchanged. I also leave alone the catch types and the log texts, including the duplicated "Create order failed" and "Query order details failed" wording, since touching them is outside this change. Beyond OrderApi, the same substitution is needed in FaqApi, UserApi, DnsResolver and DomainRouter. I should also search the project for any remaining onFailed(-4 or onFailed(-2 calls, and for other negative literals that might deserve names.

For tests, I want a test that pins the constants themselves: PARSE_ERROR equals -4 and DATA_ERROR equals -2. For OrderApi, feeding a response whose "data" is missing should produce onFailed with -4 and a null message. Feeding a "data" value that makes parsing throw should produce -4 with the exception message. For UserApi, a null user result should give -2. For DomainRouter, an empty data object should give -2. These cases make sure the numbers callers see don't drift.